The dashboard's scroll handling implements NestedScrollView's scroll listener through an unclear interface name and a one-argument callback. Because of that, it does not match the real scroll-change listener contract. It should implement the standard scroll-change listener so the banner-visibility tracking keeps working when registered on the scroll view.

DashboardSectionObserver serves both as a LiveData Observer and as the scroll listener for the dashboard. On the scroll side it implements NestedScrollView.b and overrides a(NestedScrollView). That method checks whether the banner still intersects the visible rectangle and flips a flag accordingly. The framework's listener contract is OnScrollChangeListener.onScrollChange, which takes the view plus new and old X/Y scroll offsets. The odd name and one-parameter signature don't line up with it, so this is probably not the callback the scroll view actually calls.

I'll switch the implemented interface to NestedScrollView.OnScrollChangeListener and rename the method to onScrollChange with the four offset parameters. The body stays unchanged, since it works out banner visibility from the view itself and has no use for the offsets. The place where the observer is passed to setOnScrollChangeListener needs a look to confirm it still compiles, along with any other reference to the old b or a names. A test should scroll the view and check that the flag goes false once the banner is fully off screen and true again when any part of it comes back.